The binding implementation classes for item_icon_box and the other layouts refer to BindingBase and BindingComponent from an "unnamed" package. The app's data binding runtime lives in androidx.databinding, so these classes cannot compile or link against it. Point them at the real androidx data binding types so the generated-style bindings build and behave like the rest of the project.

Right now ItemIconBoxBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor calls BindingBase.mapBindings with 3 slots. The superclass, ItemIconBoxBinding, probably extends androidx's ViewDataBinding, and its constructor probably expects a DataBindingComponent, so these placeholder types don't line up with it. The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings. Everything else stays as it is: the slot count of 3, sViewsWithIds, mDirtyFlags and the casts of bindings[1] and bindings[2].

I could add a shim class named BindingBase, but that would hide the real API and drift from it. Using the androidx names directly is cleaner. Several sibling Impl classes reference the nested type under different names: BindingBase.i, BindingBase.LayoutIncludes, BindingBase.Includes. They all need the same treatment, using the single real name IncludedLayouts. The other files that reference these names still need a look so nothing keeps importing the unnamed package. For testing, each binding should inflate its layout and produce non-null view fields from the expected slots, and the build should fail if any unnamed import remains.